The doctor search screen, like many other screens and adapters, talks to the server through an HTTP client type and a response header type whose short names (`a_2`, `e_2`, in packages like `com.a.a.a`) say nothing about what they are. Nobody can tell at a glance which library handles networking. The code also cannot be built or upgraded against the normal published async HTTP library.

I want every place that posts requests or handles responses to use the standard async HTTP client and header types under their real names, with no change in behaviour.

Today each search request builds a new `a_2` and passes it to `InitAsyncHttp.post` along with the context, URL path and JSON parameters. The response arrives at an anonymous `MyAsyncHttpResponseHandler` whose `onSuccess` and `onFailure` overrides take an `e_2[]` for the headers. The names are unclear, but from how they are used, `a_2` acts as the async HTTP client and `e_2` as the header element type. The problem is readability and dependency management, not runtime behaviour. I want these to be `com.loopj.android.http.AsyncHttpClient` and `cz.msebera.android.httpclient.Header`.

In this file I only replace the two imports and the simple names at each use. Some other classes write the client's fully qualified name inline, but here an import keeps the call sites short. I still create a fresh client per call rather than adding a shared instance, because that would change connection and lifecycle behaviour, which is not the point of this work. The bodies of the callbacks stay as they are. `onFailure` still calls super and rebuilds the tags only if the base handler produced a result. Both `onSuccess` handlers still call super, log, and decode the body with `new String(arg2)`.

This cannot be done one file at a time. The `@Override` methods compile only if `MyAsyncHttpResponseHandler` and its parent declare the same `Header[]` signatures. `InitAsyncHttp.post` must also accept `AsyncHttpClient`. I need to check both of those, plus the build's dependency list, so the library and its httpclient package are actually on the classpath. Many other activities and adapters use the same pair of types (fans list, consent booking, diary history, forum create, city change), so they all need the same switch. Any leftover reference to the old types would fail to compile or would mix two client classes.

The compiler does most of the checking here, because the `@Override` annotations catch any signature that no longer matches. Beyond a clean build, a test should confirm that a doctor search still posts the same JSON to the same path. It should also check that a failure still leaves the tag list rebuilt only when a result exists.